Item lookups across the code, this test class included, identify item categories by bare integers such as 5 for expansion items. A reader can't tell what findByType(5) means without checking the static data, and a typo would pass silently. The test class should refer to item categories by their readable names, in line with the rest of the codebase, and assert the same behaviour as before.

PurchaseJobTest has two places that get the expansion item by calling ItemHolder.INSTANCE.findByType(5).first().id. The first is where the test reads the id before tapping the EXPANSION_ITEM_SHOP tab. The second is the final assertion that the warehouse count for that id is still 0. ExpansionItemShopScene fills its cards from the same type, and TravelLogic, CalcUtil, WarehouseScene and the other callers are all moving from raw numbers to named Item.ItemType values. I'll switch the test to Item.ItemType.EXPANSION and add the import for com.quatera.moo.entity.staticdata.Item. I'd rather use the shared name than keep 5 or declare a local test constant. That way the test resolves the same item the shop shows, because both go through one definition. If a local copy drifted from it, the test would fail confusingly or, worse, stop checking the right thing.

This is a pure renaming. The constant has to equal 5 or the test's meaning changes, and since item_type is compared with == and used in switch cases, it is probably a compile-time int. The test's behaviour should stay the same: it still opens the expansion-item shop, expects an IconNumDialog when funds fall short, and expects shell unchanged and zero units of the first expansion item stored. No new assertions are needed. Running the existing test is enough to confirm the lookup still finds an item.